The attack animation in GoldenTesoroModel, in both the kick branch and the punch branch, works with three anonymous locals named f, f1 and f2. The comment above them has to explain what each one means. The same block appears in several other morph models, with the same problem in each. Anyone tuning the strike has to work out the arithmetic again to know which value is the eased progress, which is the lift and which is the head-driven tilt. Please give these values meaningful names and keep the comments consistent with them. The animation must look exactly the same as before.

In setRotationAngles, the attack code in GoldenTesoroModel splits into two branches. The first drives rightLeg as a kick and the second drives rightArm as a punch. Each branch computes the same three intermediates. The first is an ease-out of the swing progress, field_217112_c, computed as 1 - (1 - p)^4 by squaring twice. The second is the sine of that eased value times π, which is the main lift of the strike. The third is sin(pπ) scaled by -(head pitch - 0.7) * 0.75, which makes the strike depend on where the head points. The kick subtracts lift * 1.5 plus tilt from the right arm's current pitch. The punch subtracts lift * 1.2 plus tilt. All of this sits in f, f1 and f2, so the comment in the kick branch spends its words translating letters into meaning instead of explaining the curve.

The problem is only readability. The math is fine, but the names carry no intent. The same block is copied into OkuchiHeavyModel, InuOkuchiHeavyModel and NewYomiModel under slightly different letters (f10/f11/f12 in one of them). A reader cannot tell at a glance that they compute the same thing. I'll name the three values swingEase, swingLift and swingTilt in every model. I'll also reword the comments that mention them, keeping the existing example figures: p = 0.5 gives 0.9375, and sin(0.9375π) is about 0.195.

The repetition invites pulling this into a shared helper on MorphModel. I'm not doing that here. A helper would need to return two values or take the gain and the target part. That reshapes code in many model files at once, and any slip would change how a strike looks. A pure rename of block-local variables keeps the arithmetic, the double casts and the order of operations identical, so the output can't drift. Consolidation can come later, once the names make the shared structure obvious.

I need to watch the scoping. Both branches declare their own locals inside separate blocks, so reusing the same three names in the if and else parts causes no clash. I'll also make sure no other variable in the surrounding method already uses these names. Comments that talk about the values, such as the note that the head pitch "feeds in here" and the leg taking its value from rightArm, have to follow the rename so nothing still refers to f1 or f2. The other models with this block need the same treatment so the naming matches everywhere. I'll probably search for any remaining copies beyond the ones I know about.

Because this should change no behavior, a test should pin the output rotations, not the names. For a few progress values (0, 0.5, 1) and head pitches (0 and the 0.6 cap), the resulting rightLeg and rightArm pitch and yaw should match the values from before the rename exactly. At p = 0.5, swingLift should come out near 0.195. At p = 0 and p = 1, swingLift should be effectively zero.